When the Weibo share activity is recreated, for example after Weibo returns to it or the system restores it, it starts the share over again. The user then sees the Weibo share screen a second time. The share should start only when the activity is first created.

Right now onCreate registers the app with mWeiboShareAPI and then always starts a share. If aList_ContentVO has entries, it loads the first image through ImageLoader and shares from the loading callbacks. If the list is empty, it calls shareWeiboMultiMessage directly. Further down, a separate savedInstanceState != null branch deals with restoration. Nothing guards the share, so every recreation fires a new share request, including the one that happens while handling Weibo's response.

I want both paths gated on savedInstanceState being null. I'm adding that to the image condition and turning the plain else into an else-if, which keeps the existing if/else structure and leaves the restoration branch below untouched. I could pull the whole block into one outer if, but with the braceless if/else that is a bigger reshuffle for the same effect. A test should confirm that a fresh start shares exactly once for both a non-empty and an empty list. It should also confirm that recreating with a saved state triggers no image load and no share, while the restoration handling still runs.